The configuration and asset supplier code builds drawable and string resources for the Compose resources library, but it wraps each file entry in a project-local `ResourceFile` type from the `resources` package. The library's `DrawableResource` and `StringResource` should instead receive entries of the library's own resource item type, so the suppliers line up with what the library works with. Every resource must keep its exact path, qualifiers, byte offset and length, covering both the composeapp and the mind resource sets. Otherwise strings and drawables may not resolve or build.

Right now `ConfigAndAssetSupplier.invoke` switches on an index and returns serializers, `DrawableResource`s or `StringResource`s. Each resource gets a set of entries built with `resources.ResourceFile`, which takes a qualifier set, a path under `composeResources/...`, an offset and a size. Drawables such as `drawable:link_brokenline` and `drawable:thumb_template_solution` pass an empty qualifier set and -1 for both numbers, which marks the whole file. Strings such as `string:delete_account`, `string:language` and `string:lock_content` pass two entries: a zh-CN one with a `LanguageQualifier("zh")` and a `RegionQualifier("CN")`, and an unqualified fallback. Each entry points at a byte slice of a `.cvr` file.

The problem is that the type in these sets is the project's own `ResourceFile`, while `DrawableResource`, `StringResource` and the qualifier classes all come from `org.jetbrains.compose.resources`. The library models a resource entry with its own `ResourceItem`. The constructors probably expect a set of those, so the local type either doesn't fit or only fits through some bridging I'd rather not depend on. The fix is to import `org.jetbrains.compose.resources.ResourceItem` in place of `resources.ResourceFile` and build every entry with it. Its constructor takes the same four arguments in the same order, so each call site only needs the type name swapped.

I could keep `ResourceFile` and convert to the library type at a single point, or let `ResourceFile` extend the library class. Either would keep a second model of the same data and a conversion step that can drift away from the library. Building the library type directly matches how `DrawableResource` and `StringResource` are already built here, and it removes the indirection. I'll leave the other imports alone.

The values must come across exactly. The -1/-1 pairs for drawables keep their whole-file meaning. For strings, the offsets and lengths are byte positions in the current `.cvr` layout, for example 7566/24 for zh-CN and 7806/40 for the default `language` entry. They aren't touched, and changing any of them would read the wrong slice. The default branch and case 16 point at `mindmap.mind.generated.resources` rather than composeapp, and that prefix has to stay. Qualifier order inside each set stays as it is.

This file isn't the only one. `AssetSupplier`, `ResourceSupplier2` and `ResourceProvider` build resources the same way and need the same import and constructor swap. `ResourceProvider` also builds a qualifier set from a `Qualifier` array with an `(Object[])` cast that can probably go while I'm there. Other supplier classes likely follow the same pattern, so I'll search the project for every remaining use of `resources.ResourceFile`. After that, I need to check whether the local class is still used anywhere before deciding whether it can be deleted.

A test should invoke each case and assert that the returned resource's items carry the expected path, qualifier set, offset and size. It should cover at least one whole-file drawable, one two-entry string, and one entry from the mind set. A resolution test should check that `string:language` picks the zh-CN slice under a zh-CN locale and the default slice otherwise. It should also check that a drawable such as `drawable:card_move_to_down_level` loads its full file.